The view models still map LiveData through the static `Transformations.map` helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. Move them to the extension style so builds stay free of deprecation noise and ready for later library upgrades.

Right now `hasMultipleCategories()` in TorvaLinReportIssueViewModel wraps `categories` with `Transformations.map`. Each call builds a new mapped LiveData that emits true when the list has more than one entry. Newer lifecycle versions probably deprecate the static `Transformations.map` in favour of the Kotlin extension `map` from `androidx.lifecycle`. I swap the import and call `categories.map { ... }` directly. The extension should give the same per-call mapping, so behaviour does not change.

I don't write a local wrapper, because the library extension already covers this. The same swap goes into the overview, FAQ and dynamic content view models. I keep their lambdas untouched so that null handling stays as it was: `isNullOrEmpty()` still maps null to true, and `faqList?.isEmpty()` still maps null to null. A test should check that `hasMultipleCategories()` emits false for zero or one categories and true for two or more.